Chat attachments carry an extracted-text value that is never saved, so any attachment reloaded from stored chat history silently holds an empty string. That misleads code that reads it after a restart. Attachments should stop carrying this value, so loaded and live attachments look the same.

When DalvelioChatHistoryStore rebuilds each DalvelioMediaAttachment from JSON, it takes the id, or a fresh UUID if the stored id is blank. It reads mimeType with "application/octet-stream" as the fallback. It turns a blank localUriString back into null. It always passes extractedText = "" because that field is never written to the store, and part of a comment exists to explain the gap. An attachment in memory can therefore have text, while the same attachment after reload has none. Nothing in the type tells a reader which case they are holding. One option is to persist extractedText in the JSON. I would rather drop the field from the attachment model than store what is probably bulky derived content in the history. The loader then stops supplying it, and the comment shrinks to the localUriString note.

The data class, every place that constructs it, and every consumer that reads extractedText probably change with it and need a look. Old history files are unaffected because the key was never read. A test should round-trip an attachment through the store and check three things. The id is kept, or generated when blank. A missing mimeType becomes "application/octet-stream". A blank localUriString comes back as null.